The wave editor screen no longer lines up with the rest of the code. It still reaches game state through the old `game.editor` context and its old accessors: the level config, the parsed level data, and the activity's refresh hook. It also imports the label actor from its old package. Sibling screens such as the skip screen, level select and game screen have already moved to the reorganized context and packages, so this screen is left behind and breaks the build. The wave editor should build against the current structure and keep behaving as it does today: same background, same buttons, same zoom label, same lookup of the last wave's final enemy.

Today `WaveEditorScreen` reaches all of its state through `game.editor.gameContext`. On construction it calls `game.editor.activity.refresh()`. `buildLayout` picks the background texture with `config.level()`, and it pulls every button region from `assets.getAtlas()`, except the almanac button, which comes from `getHudAtlas()`. It then creates the zoom label as a `LabelActor` imported from `garteto.ui`. `findLastCell` reads the wave list from `levels.data.waves`. It compares each `SegmentedEnemy`'s tail index with the last wave index, and its index in the wave with that wave's `Palette` colour count minus one.

The cause is a broader reorganization of the game context. The sibling screens already use different paths. `SkipScreen` and `LevelSelectScreen` now go through `game.game` and call `activity.hideAdOnUiThread()` where they used to call `refresh()`. `SkipScreen` reads the level as `settings.getLevelNumber()`, and `LevelSelectScreen` imports `LabelActor` from `garteto.actors`. This screen still uses the old names, so it has to follow the same mapping or it will not compile against the rest of the project.

I'll make a mechanical rename rather than adding a local adapter or helper that keeps the old spellings alive. A shim would only hide the mismatch, and the other screens have already committed to the new paths, so matching them keeps everything uniform. Every `game.editor.gameContext` becomes `game.game.gameContext`, and the asset calls (`getAtlas`, `getHudAtlas`, `getFont`, `getLabelFont`, `getBackgroundTexture`) keep their names. `config.level()` becomes `settings.getLevelNumber()`, which is the same replacement `SkipScreen` uses. The parsed level data moves to `levelParser.level.waves`, and I still need to confirm there that `waves` is the same list of `Palette` entries with a `colors` field. The refresh call maps to `hideAdOnUiThread()`, following the other screens. I should still check in the activity that this is really the same operation and not a narrower one.

Nothing about layout should change. The background keeps its `GameConfig.tempSize[1]` by `tempSize[0]` sizing. The almanac button keeps its -80 slot offset and the other buttons keep 0. The label keeps its starting text "1", its x of 60 and its y of `tempSize[0] - 60`. The listeners stay attached the same way. In `findLastCell` the arithmetic stays as it is: the wave count minus one for the tail index, and the colour count of that wave minus one for the position. Only the source of the list changes, so whatever the method does with an empty wave list is also unchanged by this rename. I need to make sure the new `waves` collection is the same object the editor mutates when a new wave is created, or the lookup will go stale.

The new `LabelActor` in `garteto.actors` probably has to keep the same constructor of name, font and text, and still expose public `x` and `y` fields, since this screen sets them directly. `GameScreen` already types `priceLabel` and `chooseLabel` as `garteto.actors.LabelActor`, which suggests it does, but I'll check. The listeners this screen creates (`NewWaveListener`, `ZoomInListener`, `SaveWaveListener` and the rest) probably touch the same context and may need the same rename. `BattleStage`, which receives this screen, and `SelectableButton`, which receives `game`, are worth a look as well.

A test should check that the screen builds without errors. It should check that the background uses the texture for the current level number, and that the hide-ad call happens on construction. It should also load a level with several waves and confirm that `findLastCell` returns the enemy whose tail index is the last wave index and whose position is the last colour in that wave.